The baby photo upload screen, when editing, subscribes to the stored photo through the network library's BaseObserver. The app is moving all such subscribers onto the library's error-handling observer so failures are treated the same everywhere. This screen should follow.

In edit mode the fragment calls RecordRepository.observeBabyPhoto(finalTime, cycle) and subscribes with an anonymous BaseObserver<BabyPhoto>. It overrides onNext and calls super.onNext before filling the form. The same migration is under way in UploadPreviewActivity, PlayListPagerView, PostDetailFragment, AntenatalFragment, PhotoUploadManager and BabyTrackerFragment. Leaving this fragment on BaseObserver would keep two observer bases alive in the app. If the library is dropping BaseObserver, which is probably the case, it would also break the build.

I'll swap both the import and the subscriber type for ErrorObserver<BabyPhoto>, keeping the generic type and the onNext override as they are. I prefer that to a local subclass or an alias of BaseObserver, because those would hide the migration. I still need to check that ErrorObserver's onNext can be overridden and that calling super.onNext is still valid. I also need to check how it reports errors, since that changes what the user sees when the photo lookup fails. A test should confirm that edit mode still fills in the saved photo, and that an error from the observable does not crash the screen.